The square dynamic list no longer matches the expandable text widget's click-callback contract. That widget's listener interface is being renamed, so the code that opens a dynamic's detail screen when its text is tapped must follow the new name. Otherwise it won't compile and tapping a dynamic's text does nothing.

In SquareDynamicActivity, when a dynamic has non-empty content, the list shows it in contentView, an ExpandTextView. It then registers an anonymous ExpandTextView.OnTextViewClickListener whose onTextViewClick builds an Intent to DynamicDetailActivity with the dynamicInfo and type extras. The widget's interface is probably becoming OnTextClickListener with a method onTextClick. The old anonymous class then references a type that no longer exists, so this screen breaks.

The fix is to implement the new interface and method name while keeping the body unchanged, so the same extras still go to the detail screen. The setter is still called setOnTextViewClickListener here. I need to confirm the widget keeps that setter name and accepts the new type. I should also search other activities and adapters that use ExpandTextView, since they probably need the same rename. A check should confirm that tapping a dynamic's text still opens the detail screen with dynamicInfo and type set.